The foreman tab fragment's three network calls (confirming a node start, finishing a node, and fetching node details) carry small bits of clutter. Each one stores the signature in a local variable only to copy it straight into Constants.SIGN. Each response handler builds the parsed JSON as an Object and then casts it back to JSONObject. These throwaway locals and the pointless cast make the request code harder to read. Behaviour must stay the same, and the same tidy-up is wanted in the other screens that repeat these patterns.

In this fragment, each of the three request methods calls SignUtil.getInstance().getSign(dataList). It keeps the result in a local named sign, assigns that to Constants.SIGN, and then calls HttpClient.post with params. The local is never used again. In each onSuccess handler, a new JSONObject(content) is held as an Object named json and then cast to JSONObject. The cast cannot fail, because the value was just built as a JSONObject. Neither step adds anything. The pattern was probably copied from method to method, which is why it appears three times here and again in other classes.

The fix is to assign the getSign result straight to Constants.SIGN and to declare jsonObject as a JSONObject from the start. I am not touching the wider design, even though the code suggests it. The signature still travels through the shared Constants.SIGN field and not through params, as the existing comment says. Changing that would mean checking how HttpClient reads the field, and it is a behaviour change, not a cleanup. The try blocks, the dialog dismissal, TimeOutHandler.pDialogUtils = null, the logging of content, and the handling of code and message all stay exactly as they are.

There are few edge cases. Evaluation order is unchanged: the signature is still computed from dataList and stored before each post starts. If content is not valid JSON, the JSONObject constructor throws inside the same try block as before, so the exception path does not change. In the getNodes handler, the result of jsonObject.optString("message") is discarded. I leave that line alone, since it is outside this cleanup.

Other classes have the same patterns and get the same treatment. DaohuoListActivity signs ps1 through a temporary local, and GrabForemanDetailFragment casts an Object back to JSONObject in two handlers. There are also a few single-use locals: two in AcceptanceActivity around getProjectForeman and JSON.parseObject, one in ProjectFinishedFragment.createName, and one in PdfFragment's download call. None of these needs a new test, because no behaviour changes. A check should confirm that Constants.SIGN still holds the getSign(dataList) value when each post is made, and that the code and message handling for N000000 and for failure responses behaves as before.